In the score-entry list, scrolling makes the score fields misbehave. A recycled row's field still reacts to edits for items it used to show, so typing can change scores on other subjects. Each field should only ever update the subject its row currently displays.

Right now the adapter's convert method adds a fresh TextWatcher to et_num every time a row is bound. It never removes the old ones. Row views get recycled, so a single EditText collects watchers from every item it has shown. Each watcher holds its own final myInfos. One edit then writes a score into several stale MyInfos objects, sets their isScore flag, and calls setText on ChoiceAchievementActivity. The setText call inside convert also triggers the stale watchers when a row is rebound, so rebinding quietly overwrites other items' scores.

My fix is to keep the current watcher in the EditText's tag and remove it before calling setText. Then I attach the new watcher and store it in the tag. Because I drop the old watcher before setting the text, the rebind no longer triggers any listener. I check for instanceof TextWatcher first, because a new view has no tag yet. I still need to confirm that nothing else in the project uses et_num's tag. A test should scroll the list so rows get recycled, type into a field, and check that only the visible item's Score changes.